Filling beans from JSON gets several cases wrong. A key whose value is JSON null is not treated like a missing key, so the field does not stay at its default. A nested object or array under a camelCase key never finds its member class, and a key can wrongly match a class through its package name. An array of plain values such as strings or numbers ends up as an empty list. Beans should fill correctly in all these cases so that callers see the data the server actually sent.

The skip check uses `jsonObject.opt(field)==null`. That only catches keys that are absent. An explicit JSON null comes back as `JSONObject.NULL`, which is not Java null, so processing goes on with it. `isNull` covers both cases, and it is the right test here. Callhttp is about to store an odd trailing key as `JSONObject.NULL` instead of a Java null. This check therefore has to treat that value as "leave the default".

Class matching uses `cl.getName().toLowerCase().indexOf(field)>0`. That searches the full binary name, package included, against a field whose first letter is lowercased but whose other letters keep their case. A camelCase key such as renderServers can never be found in a fully lowercased name. A short key like request can match the package path, so it matches every member class. Matching against `getSimpleName()` with both sides lowercased and `contains` fixes both problems. I apply it to the array branch and to the object branch so they agree.

When no member class matches an array, `arrayList` stays empty today and the setter receives an empty list. The fallback should add each `jsonArray.get(i)` as org.json returns it, so arrays of primitives keep their values. An empty JSON array still gives an empty list. The class header comment needs to describe the simple-name, any-case matching and the fallback.

Tests should cover:
- a camelCase key filling its member class;
- a key that appears only in the package name not being matched;
- a string array filling the list;
- an explicit null leaving the field at its default.